The instructions table model, and a few other classes, wrap values in casts that do nothing. The results of getProgramInstructions and getInstructions are cast to List, and similar casts appear on a String and a Symbol. They add clutter and hide the real return types. The code should read cleanly, with the same behaviour.

In the table model, each use of tm.getProgramInstructions() other than the size() check is wrapped in a (List) cast. That covers getValueAt-style lookups, the row fetch in the setter path, insertBlankRow's add(index, instruction), and getData. The explicit index-based get and add suggest the method already returns a java.util.List, so the casts are redundant. I drop them and keep the (Instruction) casts on get(row). The list appears to be raw, so get still yields Object. Typing it properly would be a larger change to the TuringMachine API, and I'm leaving that alone here. Behaviour stays the same. The row < size bounds checks are untouched, so the blank last row still shows empty.

The same cleanup goes into the IDE class and TuringMachineDocument. It also covers a (String) on sb.toString() and a (Symbol) on getInitialSymbol(), which I'd confirm returns Symbol. The comment in TuringMachineDocument about the cast failing is now stale and should probably be reworded. The main check is that everything compiles. Insert, edit, delete and paste of instructions should be exercised to confirm nothing changes.